UxLog and the other utility classes that pair with it lean on Kotlin's null-check helpers and on the marker type used by companion constructors. They reach these through short names, `c.g.b.l` and `c.g.b.g`, which tell a reader nothing. The code should refer to the standard Kotlin runtime names instead, so it is readable and consistent across the codebase. Logging behaviour must not change.

In UxLog, logInfo and logError each check that `tag` and `msg` are non-null through `l.c` before they log. The companion has a constructor that takes a `g` marker and only delegates to the private no-arg constructor. Those two names stand for Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, but nothing about them says so. The same pattern appears in IoUtils, Result, Logger, RetrofitRepository and the glviewlib render and mesh classes, so I'm updating them together rather than leaving a mix. In BufferUtils, `l.a` becomes `checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call them directly. A local wrapper would only add another layer to learn. Parameter-name strings and the `UxLog.isEnabled()` gate, along with the message formats, stay the same. Logger still imports `c.g.a.q`, which I'll look at separately. Any remaining callers that pass a `g` into these constructors will stop compiling, so I need to search for them. A test should confirm that a null `tag` or `msg` still throws, and that output is identical when logging is enabled.